If the spark scan view is paused while an error is showing and holding results back, it stops reporting scans after it resumes and scanning restarts. The suppression should not survive a stop. A resumed view should scan and deliver barcodes normally again.

When the view enters the error state, the presenter turns on result suppression on sparkScan so frames are held back until resumeAfterError fires. Today stopScanning only removes that pending resumeAfterError callback, disables sparkScan, stops the view model and sets the state. It never turns suppression back off. Pausing during an error therefore cancels the one callback that would have cleared suppression, and the flag stays set. After onResume and startScanning, every result is still swallowed.

The simplest place to fix this is stopScanning. It already cancels resumeAfterError, so clearing suppression there with _setResultSuppressionEnabled(false) keeps the two in step. Doing it in the start path instead would leave any other caller that stops during an error with the same stale flag. I'll extend the existing error test: scan "BAD" so the view enters error, pause, resume, start scanning, then feed a new barcode and assert it is the last scanned value.